On memory-constrained devices the game can run out of heap when a script reloads a multi-frame animation or swaps in a new hero fighter. This happens because the old duration array or fighter object stays referenced while its replacement is being allocated. Peak memory during these transitions should stay as low as possible.

When a script line sets up the frame-by-frame animation, the Animator replaces game.frameDurations with a new int array whose length comes from dragStartX. In the hero-swap path, it first clears GameCanvas.hero.sheet and then constructs a new Fighter into GameCanvas.hero. In both cases the previous object is still reachable through the field while the constructor or array allocation runs. So if the collector is triggered during allocation, it cannot reclaim the old array or the old Fighter, and both copies briefly coexist. On a small heap that can mean an OutOfMemoryError.

The simplest fix matches the existing hero.sheet=null habit. I will null game.frameDurations just before reallocating it, and null GameCanvas.hero just after its sheet is dropped but before the new Fighter is created. The savedPlace values are already copied out of the hero before that point, so nulling it loses nothing. Behaviour is otherwise identical, and no other code needs changing. This is hard to unit-test; at most, a check that the hero swap and animation parsing still yield correct state.